Several public methods on BelrazoHelper carry stray numeric suffixes: acceptChat2, createConference2, unlinkBelrazo2, getConferences3 and inviteMembers2. No unsuffixed versions sit beside them, so the numbers mean nothing. They only confuse readers, who wonder whether an older variant exists or which one to call, and they leak into callers such as the config-reset path and the helper's tests. I want these methods to have their plain names (acceptChat, createConference, unlinkBelrazo, getConferences, inviteMembers), and every caller and comment updated to match. Behaviour stays exactly as it is.

The helper exposes a handful of public methods whose names end in a digit. acceptChat2 is what openChatFragment, acceptChats and the open-chat-by-id path call. createConference2 builds a one-hour conference starting five minutes out and is called from findOrCreateConference. getConferences3 wraps the engine's getConferences(null) in Observable.fromFuture and feeds findActiveConference. unlinkBelrazo2 unlinks a linked client, and inviteMembers2 invites members under the user's CollaborationOrgId. Judging by the code I'm touching, each is the only method of its kind in the class. The suffix doesn't tell apart overloads or versions; it is just noise. Why the digits are there is unclear, and it doesn't matter for the fix.

So the fix is a straight rename of each method to its unsuffixed name. One concern is a clash with an existing method of the same name and signature. For getConferences specifically, the inner call is on the engine object, not on the helper, so naming the helper's wrapper getConferences doesn't collide with it. Still, I should check the class for any existing acceptChat, createConference, unlinkBelrazo, getConferences or inviteMembers before renaming. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Since all callers live inside the project, I'd rather update them directly.

Inside the class, the callers to update are openChatFragment, acceptChats, the chat-by-id opening path, findActiveConference (via getConferences) and findOrCreateConference (via createConference). Comments also name the old identifiers: the refreshRunnable comment, the acceptChats comment, and the findOrCreateConference comment all mention acceptChat2 or createConference2. Those should change too, so the prose stays accurate.

Outside the class, I know of two callers of unlinkBelrazo2. ConfigManagerHelper calls it in its reset sequence after clearing chats. BelrazoHelperTest calls it in the unlink test. Both must switch to unlinkBelrazo or the build breaks. I still need a project-wide search for the other four old names, including Kotlin callers, since ConfigManagerHelper shows Kotlin code uses this helper. Anything reached by reflection or by string name would not fail at compile time, so that search matters more than usual.

Behaviour has to be identical. acceptChat still skips already-accepted chats and ignores the repo result. createConference still takes participants, binder id and name in that order. findOrCreateConference still concatenates findActiveConference before createConference and takes one, so a conference it creates is found on a later call. unlinkBelrazo still only acts on a linked client and leaves the cached repos and linkInProgress as they are. No logic changes; only identifiers and comments do.

For tests, the existing unlink test should keep passing under the new name: it links, asserts the org id is "org-1", unlinks, waits for isLinked to go false, and asserts ChatClient is no longer linked. A successful compile of every module that depends on the helper is the main check for the other renames. If feasible, a small test calling findOrCreateConference through the renamed path would confirm the wiring between getConferences, findActiveConference and createConference survives.